The order list fragment is hard to read. The click callbacks name their position argument `type1`, even though it is an index into the displayed list. The reason-selection callback takes a parameter named `allorder`, which shadows the order list field and suggests the wrong data. The WeChat payment result handler tests the response type against the bare number 5 and the error codes against 0, -1 and -2. I want these names to say what they hold and the payment checks to use the SDK's own named values, so readers can trust the code. Behaviour must not change.

At present the adapter callbacks in `MyorderYgFragment2` take an int called `type1`. In the pending-payment tab it is stored into `position` before the cancel-reason request goes out. In the other tab it is used directly as `allorder.get(type1)` to pull the order id for `/appapi/order/add_send_order`. The comment there already says this value must be a position in the shown list, so the name `type1` contradicts what the value is. Renaming it to `pos` in both anonymous `OnClick` implementations, and updating that comment to match, costs nothing and removes the confusion. The parameter name of an overridden method is local, so the adapter's interface does not need to change.

The `FunctionYgAdapter.OnShopClick` callback has a subtler problem. Its parameter is named `allorder`, the same name as the order list used elsewhere in the fragment. Inside that method the parameter shadows the other `allorder`, which I expect is a field, though I still need to confirm that. The list it receives is the cancel-reason list with its checked flags, and it is passed to `functionBean.setData`. Naming it `reasons` removes the shadowing and makes it clear which data flows into `functionBean`. The body stays as it is: set the data, then refresh the adapter from `functionBean.getData()`.

In `onResp`, the code compares `baseResp.getType()` with 5 and switches on `errCode` with cases 0, -1 and -2. The WeChat open SDK already defines these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the payment command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` are the success, general error and user-cancel codes. Using them needs an import of `com.tencent.mm.opensdk.constants.ConstantsAPI`; `BaseResp` is already imported. These are compile-time int constants, so they are valid as switch case labels. I prefer them to adding my own local constants: the SDK is the source of truth, and duplicating its numbers would just move the magic values elsewhere. The existing comment describing type 5 and the codes can stay, since it still documents the meaning.

The edge cases have to behave exactly as before. Any errCode other than the three handled ones still shows nothing, because there is no default branch. On success the handler still sets `offset = 1` and calls `search()`, so the list reloads from page 1. The two error toasts still append the raw `errCode` to their text. Before relying on the constants, I should check that the SDK version on the classpath has `COMMAND_PAY_BY_WX` equal to 5 and the error codes equal to 0, -1 and -2. If the values differ, this would become a behaviour change rather than a rename.

There is little to test, since nothing functional moves. Still, a small test that builds `BaseResp`-like responses with type 5 and codes 0, -1, -2 and some other value would pin the current mapping. It should check that success triggers a reload from page 1, that the two failure codes show their toasts, and that an unknown code does nothing. Probably the same renaming should also be looked at in sibling order fragments that copy this pattern.